Once a model has been read and given a UML diagram, it is never freed, even after nothing else in the application uses it. Every model opened in a session stays in memory, so long sessions or repeated loading slowly leak. The per-model cache of UML diagram lists and the diagrams themselves should not keep their model alive. A model that nothing else holds must be released, while diagrams keep working against the model's classes and features as they do now.

The static `_instances` cache in UMLLayoutGraphDeclarationListAndFactory is a WeakHashMap, probably keyed by the ISeSAmDeclaration passed to `getInstance`. The value, the list-and-factory, stores that same ISeSAmDeclaration in `_seSAmDeclaration`. Every UMLLayoutGraphDeclaration it creates, and every copy made through `createInstance`, also holds it. A WeakHashMap keeps its values strongly, so a value that points back at its own key keeps the key reachable, and the entry is never cleared. I could switch the cache to weak or soft values, or hold a WeakReference to the declaration. Both would add null checks in `createUMLLayoutGraphDeclaration` and in `update`. The diagram only ever asks the declaration for `getSeSAmModelDeclaration()` and then reads the agent and world class lists from that.

So I will fetch the ISeSAmModelDeclaration once in the constructor and keep only that, in the factory and in UMLLayoutGraphDeclaration. The diagram constructor, `update` and `createInstance` change to match. I will add a comment on the field saying the model itself is not held because it is the weak key. One thing I still need to check is that ISeSAmModelDeclaration has no reference back to its owning ISeSAmDeclaration, or the cycle stays. The test should read a model, add a created diagram to the declaration list, drop the only strong reference, and call System.gc() in a bounded retry loop. It then asserts that a WeakReference to the model has been cleared.